SelectOptionDialog exposes its chosen-option result through a Java-style getter function, and its teardown check calls an unclearly named `e()` on the result subject. Kotlin callers should read the result as a plain property, and the teardown check should say clearly what it tests.

Today `getResult()` returns `resultSubject` as a `Single<Int>`. `onDestroyView` errors the subject with a plain `Exception` when `resultSubject.e()` is false. The doc comment says cancel and back both reach this path because the negative button has no listener. The name `e()` is unclear, but the comment and its use show it means "a value was already emitted". The matching standard query on the subject is `hasValue()`, so I use that directly and update the comment to match. A getter function named `getResult` reads awkwardly from Kotlin. A read-only property with a custom getter is the idiomatic form, and Java callers still see `getResult()`.

Kotlin call sites of `getResult()` need a look and probably need to switch to `.result`. Whatever declares `e()` may become unused, which also needs checking. Behaviour should not change. A test should confirm that tearing down the view before any selection makes the subscriber receive an error. It should also confirm that, after a selection, teardown leaves the emitted index as the only outcome.